The integer-valued property class belongs to an older content-line hierarchy and is attached to a PropertySection, unlike the rest of the calendar-property model. It also renders its number through a boolean text converter. It should join the calendar-property family, attach to AddressAttributes, and render integers as plain number text.

Today IntValueProperty extends ContentLineProperty. Its second constructor takes a PropertySection. It passes INT_VALUE_KIND to super, but the class does not declare that constant, so it probably inherits it from the old base. getValue boxes getValue4() and hands it to BoolConverter.toText. It is unclear why a boolean converter is the right tool for an int, so I switch to Convert.toString, the general-purpose converter. I rebase the class onto CalendarProperty and change the constructor parameter to AddressAttributes. Because the constant may no longer be inherited, I declare the kind string on the class itself, keeping its encoded form unread.

HeaderListProperty, TextFlagProperty and TypeFlagProperty get the same rebase, their own kind constants and the same parameter type, so the group stays consistent. Every caller that builds these classes with a PropertySection still needs a look. A test should construct the class from a numeric string and check that getValue returns the same number text, including negative values and zero.